Three places in the notification helper post to one shared notification slot: the main note post, the clear notification and the log notification. Each spells the slot id as the bare number 9012345. If the service's slot id ever differs from that literal, these posts stop replacing each other and duplicates pile up. All three should use the one id the service defines.

Right now the helper calls notificationManager.notify with the literal 9012345 in three places. The comments say this id is shared so that the main note, the clear notification and the log notification all replace each other in a single slot. That sharing only holds while every caller types the same number. NLService already exposes DEFAULT_NOTIFICATION_ID, so the slot is defined there. If that constant and these literals ever drift apart, the notifications stop collapsing into one slot.

I'll replace all three literals with NLService.DEFAULT_NOTIFICATION_ID rather than adding a private constant in this class, because a second constant would just be a new place to drift. Before I do, I still need to confirm that DEFAULT_NOTIFICATION_ID really equals 9012345, or behaviour will change. The comments that mention 9012345 will then read a little stale and can stay as they are or name the constant. I'm leaving the unguarded null post in the log path alone. A test should check that the note, clear and log posts all use the service's default id.